The coroutine classes, such as the onboarding one that starts the activity-event collector, refer to core coroutine types by short, unclear names: wg.d_2 for the continuation, zj.w_2 for the scope, and xg.a_2 for the suspended marker. This makes the classes hard to read and check, and easy to get wrong when someone edits them. The wanted outcome is that these classes use the standard Kotlin coroutine types, Continuation, CoroutineScope and CoroutineSingletons. Their behaviour should stay exactly the same, and the same cleanup should apply across the related coroutine classes.

OnboardingCoroutine extends yg.h_2 and implements fh.n_2. Its constructor takes a continuation typed as wg.d_2. create builds a fresh instance and stores the incoming value in scope. invoke casts its arguments to zj.w_2 and wg.d_2, calls create, then runs invokeSuspend. invokeSuspend reads xg.a_2.COROUTINE_SUSPENDED into a local it never uses, calls we.f_2.h1 on the input, and launches CollectActivityEvents through zj.x_2.p2 into the stored scope cast to zj.w_2. The logic is fine. The trouble is only that these type names tell a reader nothing.

I plan to swap only the types: kotlin.coroutines.Continuation in place of wg.d_2, kotlinx.coroutines.CoroutineScope in place of zj.w_2, and kotlin.coroutines.intrinsics.CoroutineSingletons in place of xg.a_2. I will use fully qualified names because this file has no imports for them. The base class yg.h_2, fh.n_2, zj.x_2.p2, we.f_2.h1 and sg.r_2 stay as they are, since renaming those is a larger job. For this to compile, yg.h_2's constructor and its create signature probably need to accept Continuation, and p2 needs to accept CoroutineScope. I still need to check that those declarations already use these types, or change them in the same pass.

The same edit applies to the sibling coroutines: MapStateInitJob, ParkingObserveCoroutine, AppPreferencesCollector and ParkingStateCollector. A test should confirm that invoke still returns sg.r_2.a, that each call to create gives a new instance holding its own scope, and that CollectActivityEvents is launched into that scope without being awaited.